The file page listing misbehaves in two ways. When no folder id is given, the query still filters on a null folder id, which is not the wanted result. The wanted result is every file across all folders, the same way appPage behaves. Also, when a page mixes folders and files and a folder comes first, none of the file rows get their uploader names, sizes or URLs. Every file row on a page should be fully populated.

Right now the page method decides whether to load tenant users and file records by looking only at `page.getRecords().get(0).getIsFile()`. That makes the first row's type stand in for the whole page. A folder in first position leaves `userMap` and `recordMap` empty, so every file after it is missing its user name, size and URL. I'll change the check to `anyMatch` over the records. The maps then get filled whenever at least one row is a file. A page made up only of folders still skips the `usersByTenantId` call and the record lookup, so no extra work happens there.

The second problem is in `buildQueryWrapper`. It always adds `eq(File::getFolderId, req.getId())`, even when the id is null. It's unclear what SQL that produces against a null value. Either way it is not "show me files everywhere". When `req.getId()` is non-null I'll keep the folder filter. When it is null I'll filter on `isFile` equal to `CommonJudgeEnum.YES` and apply no folder constraint, which is how appPage is described as working. I considered dropping the filter entirely for a null id. That would mix folders from every level into one flat list, so I'll restrict it to files instead. The user-name filter and the `flag` logic after this point stay as they are.

Tests should check three things. A mixed page with a folder first must populate user names and sizes for its files. A request without an id must return files only, from several folders. A request with an id must return both folders and files in that folder.